When a download has no video stream, the video option in the download dialog is hidden. Nothing appears selected, yet pressing OK still requests the video choice. The dialog should select the audio option instead, so the user sees what will be downloaded and OK asks for the right thing.

In the constructor, selectedIndex is set to 0 and the comment admits the flaw. If the video radio is hidden because it is empty, no option is checked, but OK still sends index 0, which is the missing video. In bindOption, the else branch only sets the radio to GONE. So the selection points at an option the user can't see. I'll keep the default of 0 and correct it where the hiding happens. When the option at index 0 is hidden, selectedIndex becomes 1, the audio option. I prefer this to picking the first visible option in the constructor because bindOption is where visibility is decided.

Edge cases need a look. If the audio radio is also hidden, index 1 would still be wrong. I'll check whether that can happen and whether the audio radio's checked state follows selectedIndex, or whether it has to be checked explicitly. I'll also update the constructor comment. A test should cover an info with empty video: OK should send index 1, and the audio radio should show as checked.